The pointer-pattern production's Java is hard to read because nearly every returned value and thunk result carries a cast to the type it already has: `(ConsCell)` on `Thunk<ConsCell>` evaluations, `(NType)` on `Thunk<NType>` results, `(Object)` on values returned as `Object`, `(DecoratedNode)` on a `Thunk<DecoratedNode>`. These casts add noise, hide the casts that actually matter, and produce redundant-cast warnings. I want them gone from this class, as in the other pattern and ADT classes, with behaviour, types and error messages left exactly as they are.

In this class the `errors` and `defs` equations, the equation that produces the child's `NType`, and the `directTypeExpr`/`addQualifiers` construction all wrap values in casts that the static types already guarantee. `matchExpr` is a `Thunk<NType>`, so `matchExpr.eval()` is already an `NType`, yet it is written `((NType)matchExpr.eval()).decorate(...)`. The nested `new Thunk<ConsCell>(...).eval()` and `new Thunk<NType>(...).eval()` chains return exactly the declared return type, yet each is prefixed with a cast. The same holds for `matchFail.eval()`, `innerMatchFail.eval()` and `pvSub.eval()`, and for the `(Object)` casts on results returned from an `Evaluable<Object>`.

The trouble is not correctness but readability. The `errors` equation relies on a few casts that matter: `(NType)` on `context.inherited(...)` for `expectedType`, the `(Decorable)` before `decorate`, the `(NType)` on the result of `synthesized(...)` for `withoutAttributes`, and the casts around `Util.uncheckedCast(Perror.invoke(...))`. All of these narrow an `Object` or a raw result. When every line carries a cast, these real narrowings are hard to spot, and a compiler run with cast linting reports a wall of redundant ones.

My plan is to drop only the casts whose target equals the static type of the expression, and keep every cast that narrows. The outermost `(NType)` on `attrAccessCopy(...)` falls in the first group only if `attrAccessCopy` returns the type of its argument. I take that to be so, probably through a generic signature, but I should confirm it before removing that cast. The argument's own `(NType)` stays, since `synthesized` returns an untyped value. I will not touch the `(ConsCell)`/`(NType)` around `Util.uncheckedCast` here. This call site passes no explicit type argument, and that cast may be what fixes the result type. I also see no reason to restructure the nested thunks or the scrutinee-forwarding loop. That loop stays as it is, including its `hasForward()` check before `forward()`, and so does the error text `Error: pattern match failed at ...Pattern.sv:117:4` and its `:124:4` counterpart.

The edge cases to watch are ones where removing a cast could change meaning rather than just appearance. In Java a cast can pick an overload or steer generic inference. For `decorate` the receiver is an `NType` either way. For `PaddQualifiers.invoke` the `(Object)` on its result only widens to the `Evaluable<Object>` return type, so the compiled calls should be identical. Widening `(Object)` casts on values returned as `Object` are always no-ops. The same cleanup is under way in the positional struct pattern, `PshowADT` and `PtemplateAllocateDecl`, and I should apply the same rule there. In particular, I should drop a cast where none is needed for compilation, as with `Util.<ConsCell>uncheckedCast`, where the explicit type argument now does the work the cast used to do.

Nothing outside the class has to change, since no signatures move. The only risk is a cast I misjudge as redundant. The compiler would reject a needed narrowing, so a clean build is the first check.

For verification, the class must compile, and ideally no redundant-cast warnings for it should remain under lint. The existing pattern-matching tests for pointer patterns need to keep passing unchanged. Three cases matter: a pointer pattern against a pointer type, where the sub-pattern gets the pointed-to type as its `expectedType`; a pointer pattern against a non-pointer type, which must still report its error; and a type that forwards to a pointer, which exercises the forwarding walk. These cases pin down that `errors`, `defs` and the expected type given to the child are the same as before.